The login API interface declares every call as returning a type called `z` imported from `io.reactivex`. That name is unclear, says nothing about what callers get back, and does not read as the standard RxJava stream type that code working with these calls expects. The login calls (login-way queries, password login with or without extra auth, encryption key, degraded check, Yoda code and verification, assisted login, todo check, assisted-code association) should be declared as returning RxJava `Observable` of their response types. Implementations and the sibling SMS and password-auth APIs should agree with them. Call behaviour must stay the same.

Today `LoginApi` declares twelve methods, each returning `z<...>` of a response type such as `LoginWaysResponse`, `LoginResponse`, `EncryptionKeyResponse`, `DegradedResponse`, `YodaCodeResponse` or `AssociateAssistedRequestCodeResponseVO`. `z` is imported from `io.reactivex`. Why it has that name is unclear. From the way `LoginImpl` uses it, it acts as the async result of a service call: some methods build a request object, such as `PwdLoginRequest` or `LoginUserVO`, and each returns whatever `getService2()` gives back. The signatures are the problem. Anyone reading them or writing a subscriber sees a single-letter type instead of `Observable`, and they cannot tell what stream contract they are getting.

The plan is to replace the import with `io.reactivex.Observable` and change every return type in the interface to match, keeping the generic response type as it is. I am not wrapping or adapting the results in a new type. The implementations only pass along what the service layer returns, so naming the real RxJava type is the smallest honest fix. A wrapper would add indirection and change nothing about how calls behave. Parameters, Javadoc and the shared-endpoint note about `pwdLogin2` and `pwdLoginWithExtra` stay the same.

Because this is an interface, every implementer has to change with it, or the build breaks. `LoginImpl` gets the same import and return-type change on each override. The method bodies stay the same: the same requests, including the empty-password `PwdLoginRequest` for `getEncryptionKey2` and the context-first `LoginUserVO` for `getYodaRequestCode2`. `SmsApi`/`SmsImpl` and `PasswordAuthImpl` use the same `z` type, so I am converting them too, so the whole API layer speaks one type. In `SmsImpl`, `verifyIamSmsCaptcha2` and `smsLogin2` currently return a raw `z`. They will return a raw `Observable`, which still satisfies the generic interface signatures as before. Adding type arguments there is separate cleanup and not needed here. I also need to check that the return types of the `getService2()` and `getCommonService()` service methods are assignable to `Observable`. If they are declared with the same `z` type, they need the same change. Presenters or other callers that name `z` explicitly will need updating as well.

There is little runtime risk if `Observable` is the type the services already produce. Nothing about threading, error handling or which endpoint gets called should change. The main edge case is any caller that stored results in a `z`-typed variable or used operators on that type. Those call sites must compile against `Observable` without a change in meaning.

A test should check the contract: use reflection to confirm that each `LoginApi` and `SmsApi` method returns `io.reactivex.Observable`. It should also check that, with a stubbed service, `LoginImpl` still passes the expected request fields through, for example that `pwdLoginWithExtra` sends the extra auth string on the same `pwdLogin` call, and returns the service's observable unchanged.